Detail layouts deriving from BaseDetailScreen override a protected buildContent(Table, Table) and get their layout tables only through a cast-and-forward bridge. I want them to implement the layout contract directly, receiving the real layout tables, so there is one build entry point instead of two.

Today BaseDetailScreen overrides the public buildContent(LayoutTable, LayoutTable), casts both arguments to Table and forwards them to a protected, empty buildContent(Table, Table). Each subclass, including ConversationScreen, overrides that protected overload. The bridge hides the real type, and a subclass that forgets to override gets an empty body without complaint. I'll drop the bridge and the empty overload so BaseDetailScreen just inherits buildContent from BaseLayout. Then every subclass, ConversationScreen among them, overrides the public buildContent(LayoutTable, LayoutTable) directly. The cast suggests LayoutTable is a Table, so bodies that call Table methods probably still compile, but this needs a check. The header style's configureHeader also moves to take a LayoutTable.

Because the old overload goes away, every subclass has to change at the same time, or its @Override on the protected buildContent(Table, Table) no longer compiles. Some classes also widen onShow to public, and private helpers like populateSection take LayoutTable, so the override visibility needs consistency. A test should confirm that ConversationScreen's header still gets its tinted background and that the friend and report buttons are built when the layout builds.